Entity metadata building loses information without any warning. A byte[] property without a column annotation ends up with the default converter instead of its blob converter. An entity that declares two @Key fields is accepted rather than refused. Both produce wrong persistence behaviour later, far from the cause. Metadata should keep type-specific converters and reject invalid key setups.

While walking the properties, the holder wraps each column's setup in a catch of Exception with "nothing to do". Any failure there simply drops the column, including what is probably the duplicate-key check near setKeyColumnInfo, so a TwoKeys entity passes. I'll catch only IntrospectionException, which means "no getter or setter, not a column". Other errors, such as the IllegalStateException the new test expects, then reach the caller. Converters have a similar problem. getColumnInfoByClazz probably already sets a converter for some types, such as Blob2ByteArrayConverter for byte[]. Both branches then overwrite it without checking. In the unannotated branch I'll set DefaultConverter only when getConverter() is null. In the annotated branch I'll instantiate the annotation's converter when none is set or when it names something other than DefaultConverter, so an explicit choice still wins.

The test should check three things. The byte[] column keeps Blob2ByteArrayConverter. DeletableByteMessageEntity still gets a key column. Two @Key fields throw IllegalStateException.